Several callback and adapter methods still carry placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean, so the page-change, download, error and seekbar handlers are harder to read and review. Rename them to names that describe the values, with no change in behaviour.

In this activity, onPageSelected takes an int called arg0, switches on it against the RatingPeoplePagerAdapter constants, and selects the matching tab. The adapter's getItem also takes arg0, logs it, and switches on it to build a SquarePeopleListFragment for each rating page. In both methods the value is the page index, so I name it position. That is the usual name for these ViewPager callbacks and reads naturally next to the case labels. The method bodies, the log format and the fallthrough where getItem returns null stay exactly as they are.

The same cleanup applies to related files. SquarePictureHotActivity's onPageSelected should also switch on the HotPicturePagerAdapter constants instead of bare 0, 1 and 2, provided those constants keep the same values. MediaDownloadManager's doInBackground takes urls, onWeiboException takes e, and the SeekbarControl handlers take bar, progress and fromUser. These are pure renames with no behaviour change, so a compile plus a quick swipe through the tabs is enough to check them.